Building an order entry for a basket item that has no reference item currently crashes, because its security type is read from the reference item without checking for null. Such items should still be built, just with the security type left unset.

Right now, while filling builderI from bskItem, I call bskItem.getRefItem().getType() without any guard. The branch a few lines further down that picks the applId already checks getRefItem() against null before calling isGem(), so the code clearly expects ref items to be missing sometimes. That guard never gets a chance, though, because the earlier setSecurityType call has already dereferenced a null and thrown. The comment above it even states this.

The fix is to wrap the setSecurityType call in the same null check and leave the field unset when there is no ref item. I'm not going to invent a default type, since nothing here tells me what it should be. I'll also update the comment so it describes the new behavior. The "688" prefix test and the isGem branch stay as they are.

A test should build an item with a null ref item and check two things: no exception is thrown, and the security type is unset. It should also confirm that a "688" id still gets applId "700".